The image-loading helper builds its Glide request options from classes with short, unclear names (such as d_2, c_2 and c2.a_2) instead of Glide's own public types. This makes the helper hard to read and tightly couples it to those odd classes. It is also out of step with the rest of the app, which now uses Glide's public API directly.

The helper should be expressed with Glide's standard request-options, disk-cache-strategy and rounded-corner types. Every loading method should keep behaving exactly as it does now, so callers see no difference in cropping, corners, caching, priority, placeholders or animation.

Each public method in ImageLoader builds the same chain today: a new d_2, then centerCrop and priority(Priority.HIGH), then diskCacheStrategy(c_2.ALL), then transform(new c2.a_2(...)). The radius is hard-coded to 8 in loadMain, loadMain2 and loadMainBitmap, and comes from the caller in the two loadItem overloads. The imports are h.c_2 and y.d_2, and the transform is named by its full path as c2.a_2. From the way they are used, these are clearly the request-options holder, the disk cache strategy and a rounded-corner transformation, but nothing in their names says so. Glide itself and Priority are already imported from com.bumptech.glide.

I want the helper to use Glide's real types: RequestOptions, DiskCacheStrategy.ALL and RoundedCorners from com.bumptech.glide. The same move is being made elsewhere. AboutMeActivity builds an identical chain with those Glide types, and RoundedCornersTransformation now extends BitmapTransformation and overrides transform(BitmapPool, ...). If ImageLoader kept the odd classes, it would be the outlier and the codebase would lean on two parallel sets of types.

The project already has its own RoundedCornersTransformation, so I could use that instead. I'm not going to, because its radius is static: a comment on it says each constructor call changes the radius for all instances and the last one built wins. loadItem takes a per-call radius, so sharing that class could make images in one list pick up another caller's corners. Glide's RoundedCorners holds its radius per instance, which fits the existing new c2.a_2(radius) calls one for one.

Behaviour must not drift. I keep the call order as it is, centerCrop first and transform last, and the radius values unchanged. The small differences between methods also stay as they are: loadMain and loadMain2 set both a placeholder and an error drawable from iconplace. loadMainBitmap sets only the R.mipmap.iconplace placeholder. The loadItem variants set neither. Only the resource-id overload of loadItem calls dontAnimate(). This is purely a type swap, so none of those asymmetries get tidied up here. Afterwards I still need to search the project for any remaining references to h.c_2, y.d_2 and c2.a_2, and confirm the Glide dependency exposes these classes under these packages. Other files that change along with this one may hold more such references.

The first check is that the module compiles with no leftover imports of the old classes. Beyond that, a useful test would build the options the way loadItem does for a given radius. It should assert that the diskCacheStrategy is ALL, the priority is HIGH, and the transformation is a RoundedCorners with that radius. It should also check that loadMain carries both the placeholder and the error resource while loadItem carries neither. A quick manual pass over screens using loadMain and loadItem should confirm the corners and cropping look the same as before.